Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or times out, and of a helper that waits for the next started activity. The share and creations tests have one such copy. These duplicates can drift apart and make every tweak a multi-file edit. The tests should use a single shared version that already exists in the photo editor tests.

Right now ShareAndCreationsTest defines a private static await(BooleanSupplier) that loops up to 400 times, and on each pass idles the main looper by 10 ms and then sleeps 15 ms. It finishes with assertTrue("timed out", ...). It also defines next(Activity), which awaits peekNextStartedActivity() and then returns getNextStartedActivity(). ContentSectionsTest has the same two bodies word for word. The setup code and the activity-launching helpers in these classes rely on them, so the fix is to delete the local copies and statically import await and next from PhotoEditorsTest. I could pull the helpers out into a new utility class instead. But the editor test probably already exposes the same pair, and reusing that avoids adding another file for two short methods.

For this to compile, PhotoEditorsTest's await and next have to be public static with the same signatures. I still need to confirm that. I also need to check that its timeout loop matches the 400 × (10 ms idle + 15 ms sleep) budget and the "timed out" message, so the slower stub-server fetches in setup don't start timing out. Once the local copies are gone, ShareAndCreationsTest no longer needs the Looper, Duration and BooleanSupplier imports. assertTrue stays imported. In ContentSectionsTest, Duration has to stay because settle() may still use it. No behaviour should change. The existing tests are the check: they should pass as they did before, including the waits in setup and the intent capture through next.